Many UI tests repeat the same boilerplate: they poll until a view shows the wanted content, lay the view out again inside every poll, and then lay it out once more before asserting. The copies drift and clutter the tests. I want one shared way to say "wait until this view, freshly laid out, satisfies a condition" that leaves the view laid out afterwards.

Right now DialogNewTaskTest calls waitFor with a lambda that runs TestSession.layout(list) and then checks row(list, "Bind your phone"). After the wait it calls TestSession.layout(list) once more so the assertions see the final state. It then repeats the same pattern for the "mission_received" button text. PropActivityTest, MyPostsTest, CoquettishTeamActivityTest, InformationNewsFragmentTest and others carry the same five lines. The reason for the pattern is that RecyclerView rows only appear or change after a layout pass, so both the predicate and the later assertions need a fresh layout.

I'll add TestSession.waitForLaidOut(view, condition). It does the layout-then-check poll and finishes with a final layout, and every copy changes to call it. Inlining the layout call into each predicate would keep the duplication. Making plain waitFor always lay out is not possible, because waitFor has no view. WatchHistoryTest's predicate scrolls with scrollBy before checking, so the helper must lay out before each predicate call and must not assume the predicate has no side effects. Calls that already use waitFor without any layout stay as they are. The existing assertions that follow each wait in these tests keep checking the final, laid-out state.